The report-job tests each build their own sample JPEG from a 64×48 bitmap with the same compress boilerplate. HomeworkSubmitTest and TeacherReplyTest repeat it. The tests should share one way of producing a real camera-like JPEG, so the copies stay in step and the tests read more easily.

Right now, in HomeworkSubmitTest's gallery-pick test, I open a FileOutputStream on apple.jpg in the cache dir. I compress a 64×48 ARGB_8888 Bitmap into it as JPEG at quality 90. TeacherReplyTest does the same thing into a ByteArrayOutputStream and passes the bytes to handIn. Both tests derive from ReportJobs, so I'm putting one static helper there that returns the JPEG bytes, and both call sites use it. I'm choosing bytes over a file-writing helper because handIn needs a byte array, and the homework test can simply write those bytes to its file with Files.write. The output stays a real JPEG of the same size and quality, so anything that decodes the picture still works.

With the bitmap code gone, the Bitmap import in HomeworkSubmitTest becomes unused and should go. FileOutputStream may also end up unused there, which I still need to check. The tests themselves remain the checks: the grid should count 2 items after the pick, and the reply screen should show one picture.